The offline vault's lease card shows the wrong thing for time left on the lease. It should show the whole days remaining, with a fresh 14-day lease showing 14 and an expired or missing lease showing 0. Users rely on it to know when their saved books stop opening.

OfflineScreen builds its LazyColumn with LibraryLazyListBuilder2, passing the state, the view model, state.lease and System.currentTimeMillis(). So the lease card receives a raw wall-clock timestamp where it needs a day count. A current time in milliseconds tells the user nothing about the lease. I compute the day count in OfflineScreen and pass it in place of that timestamp.

leaseExpiresAt looks like epoch seconds, so I divide the current millis by 1000. I add 86399 before dividing by 86400, which rounds up: a fresh 14-day lease shows 14, not 13. Math.max with 0 keeps an expired lease at 0, and a null lease also gives 0. I still need to check that the builder's card formats this value as a count of days and does not treat it as a time. A test should open the vault after saving chapters and check that the card shows 14 for a fresh lease and 0 once the lease has expired.